The class in app.typeutil that builds a descriptor from an owner, a main proto, an optional companion proto and a type table is written against short, opaque type and member names. Nobody can tell what it passes to its superclass. It should use the real kotlin-reflect descriptor API, so its constructor arguments read clearly and match the neighbouring helpers in the same package.

Today ClassDescriptorImpl extends AbstractClassDescriptor and takes types e_2, n0_2 and h0_2. Its arguments are h_2.a_2.b, classProto.n(), classProto.h(), a companion flag, typeTable.a(), classProto.A(), null, b_2.a_2.DECLARATION, false and null. None of these names says what it is. The copyValueParameters and getJavaClassOf helpers in the same package are being moved to kotlin.reflect.jvm.internal.impl names at the same time, so this file should follow. I map each slot to its real meaning. The first becomes the empty annotations, reached through an aliased Annotations companion with getEMPTY(). Then come modality, visibility, the type table's name, the source element and CallableMemberDescriptor.Kind.DECLARATION. The superclass becomes JavaPropertyDescriptor, and the parameters take ClassDescriptor, SimpleFunctionDescriptor (nullable for the companion) and PropertyDescriptor.

I keep the class name and the parameter names for now. A wider rename would touch callers I still need to check. The type changes alone probably already need a look at every construction site. The argument order has to stay exactly as it is, with null, false and null in the same trailing slots. The boolean stays companionObjectProto != null, so it is true only when a companion proto is given. A test should build the descriptor with and without a companion proto. It should check that modality, visibility and source come from classProto, that the name comes from typeTable, that the kind is DECLARATION, and that the flag tracks whether a companion was passed.